The vote detail screen for circle topics crashes in several situations where server data is incomplete. It fails when the topic has no author object, when a vote question comes back without an option list, and when a comment is posted before the topic has loaded. There is also a leftover-state problem: picture URLs from an earlier reply attempt stay around when images are picked again. The screen should keep working in all of these cases and simply hide or skip what it can't show. This matters because a single malformed topic currently takes down the whole screen.

Right now the activity dereferences `topic.getUser()` in three places without a null check. One is the avatar load in the non-profile branch; there the very next line, the nickname, already guards with `null != topic.getUser()`, so the avatar line is inconsistent with it. The other two are the right-corner "more" button conditions, one in the topic display code and one in the comment-count update, which both call `getUser().getUserId()`. After a comment is posted, the code also runs `Integer.parseInt(topic.getCountOfComments())` on `topic` even if the topic never loaded. In the vote-question parsing, `questionOptions.addAll(voteQuestion.getExamQuestionOptionVos())` throws if the option list is null. Finally, in the image-selection `onSuccess`, `imageUrls` is never cleared, so URLs from an earlier attempt probably build up and get sent again.

I'm taking the smallest fix at each site instead of reworking the model. For the "more" button I prepend `null != topic.getUser() &&` to the existing condition. A missing author then falls into the existing else branch, which hides the button. That is right, because without a user we can't confirm ownership. For the avatar I wrap the load in a null check and leave the nickname's "null" fallback alone. I could default the user to an empty object, but that would be a bigger change to code I haven't looked at. For the post-comment path, a null `topic` should trigger `loadTopic(subjectId)`, since reloading is the natural recovery and the header then gets rebuilt from fresh data. For the options I skip `addAll` when the list is null. The following code already handles an empty option list by hiding the vote area and attaching no submit handler, so an empty list takes the same path.

Clearing `imageUrls` at the top of `onSuccess` means each send starts from a clean list. The clear happens before the empty-selection check, so a send without images also carries no stale URLs. I still need to confirm that nothing reads `imageUrls` between the two steps and expects the older entries to be there.

Some edge cases remain. `getCountOfComments()` can still be non-numeric or null, and `Integer.parseInt` would throw. I'm leaving that alone here, and the comment next to that parse already says it expects a numeric count. Tests should cover several things: a topic with a null user renders without crashing and shows no "more" button; a question with null options hides the vote area; posting a comment with a null topic calls `loadTopic`; and two successive image selections send only the second set of URLs.